Opening a saved entry from home today drops the user straight into the editor. Instead, an opened entry should first show in a read-only view mode, with its reflection card where one exists, and an Edit button that returns to editing. This way reading an entry cannot accidentally change it.

Right now, clicking an entry's title on home opens it in editing. EditorStartTest relies on that. After clicking "Rainy Tuesday" it waits at once for the body field to read "It rained all day." The delete test does the same: after clicking "Stormy Monday" it waits for "Thunder at noon." in the body field. Once entries open in view mode, those fields probably aren't there until Edit is pressed. So the edit test has to click the string R.string.sheet_option_edit first and only then check the title and body fields. The delete test only needs the opened screen to be up before it opens more options, so there it is enough to wait for the Edit text to show.

I reuse the existing sheet_option_edit string for the button rather than adding a new one. GenAiChainTest should pin down the view-mode behaviour: the encouragement card shows, Edit works, and afterwards neither the card nor the Edit text remains. The insights checks that come after it stay as they are.